The featured-list adapter calls each bound item `desiMovies`, even though it holds a `Channel`. The name is left over from another domain and misleads anyone reading the bind and click code. The same kind of vague or misleading local names appears in other parts of the app as well. Each name should say what it holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: the same text, image URL, rating display, intent extras and ad timing.

In `onBindViewHolder` of `FeaturedAdapter`, the item taken from `items.get(position)` is a `Channel`, but it is stored in a final local named `desiMovies`. That local fills the title, builds the Picasso URL from `AppConfig.baseUrl + "images/"` and the image name, and sets the star-prefixed rating and the view count. The click listener reads it again to put `Id`, `ChannelName` and `Image` into the intent for `DetailsActivity`, wrapping each in `String.valueOf`. The name says nothing true about the object, so I am renaming the local to `channel`.

The change is a pure rename, with no new helper and no restructuring. The local has to stay `final`, because the anonymous `OnClickListener` captures it. I am leaving the existing behaviour notes alone. A null rating still shows as "null" after the star, null extras still arrive as the string "null", and the details screen still starts before `AppUtils.showInterstitialAd` is called. Folding in fixes for any of these would turn a readability change into a behaviour change.

The same adapter pattern exists in `ChannelAdapter`, so that local gets the same rename. The rest of the cleanup follows the same idea elsewhere: the favourites task, the key listener parameter, the database loop and return list, and the network utility's locals all get descriptive names. Nothing observable should change. The check to run is that the project compiles, since the anonymous class captures the renamed local. Beyond that, the existing bind and click behaviour should stay identical, meaning the same URL string and the same three string extras.